The notification-settings helper calls the permissions library through short, unclear names (an `o_2.N(...).o(...).q(...)` chain with a callback method `U`). This makes the pre-O branch hard to read and maintain. Other code, such as the AMap location fragment, is moving to XXPermissions' readable API, and this helper should follow so the codebase uses one consistent permissions library.

On the pre-O path, `Activity.openNotificationSettings` cancels notification id 0 with `NotificationManagerCompat`. It then builds a request for `android.permission.VIBRATE` through `o_2.N(this)`, and its anonymous `e` callback overrides `U` with an empty body. Nothing else depends on the result. I want exactly that behaviour to stay: same cancel call, same permission string, an empty granted handler. The only goal is to express it through `XXPermissions.with(this).permission(...).request(...)` with an `OnPermissionCallback`, as the location fragment now does.

The override's signature must match the library's `onGranted` exactly. I'm writing it as `onGranted(permissions: MutableList<String>, granted: Boolean)` with a non-null list. The location fragment overrides with a nullable `List<String>?`, so this needs a compile check against the library's actual interface. The `g7` imports should go away entirely. A test should pin down that, below Android O, the function still cancels id 0 and issues a VIBRATE request without throwing.